The customer-update mutation is still typed against a generic `Mutation.Data` and the old `app.codec2.Adapter`. Callers get no concrete result type, and it no longer matches sibling mutations that were moved onto Apollo's `Adapter` with specific payload types. Bring this mutation in line with them. It should expose a typed customer-update result, build its adapter and root field the same way the siblings do, and keep the operation document and id unchanged.

Right now `UpdateCustomerDataMutation` implements `Mutation<Mutation.Data>`, imports `Adapter` from `app.codec2`, and returns `CustomerUpdateAdapter.instance.obj(false)`. Its root field passes `SharedDefinitions.mutationType` and `CustomerUpdateMutation.selections` straight into `CompiledField.Builder`. The sibling `UpdateCustomerMutation` is being moved to Apollo's `com.apollographql.apollo.api.Adapter` and a concrete payload type. Its adapter is already `CustomerUpdateAdapter.obj(false)` with no `.instance`. Its mutation type and selections go through `a6.p_2.real(...)` and `a6.q_2.real(...)`. The purpose of those helpers is unclear to me, but the sibling uses them, so I mirror that rather than inventing a different wrapping. Leaving this file alone would probably stop it compiling once the adapter is referenced as an object and the codec `Adapter` import is dropped.

I type the mutation as `Mutation<CustomerUpdateResult>` and make `adapter()` return `Adapter<CustomerUpdateResult>`. That means `CustomerUpdateAdapter` in `app.graphql.adapters` has to produce that type. I still need to check its declared type and confirm it is an object with `obj`. I leave the document string, operation name, and variable serialization alone, because the comment ties the operation id to the document text. A test should pin down three things. The mutation parses a sample `customerUpdate` response into the typed result, including `customerUserErrors`. The variables still serialize both `customerAccessToken` and `input`. The root field still carries the expected selections.